IR codes are sent with the wrong timing on some devices. KitKat 4.4.3 and later on API 19, API 20, and HTC phones on API 19 or 20 all get durations as plain carrier-cycle counts, so buttons may not work there. Only pre-4.4.3 non-HTC KitKat devices should get cycle counts. Every newer or HTC device should get durations scaled to approximate microseconds.

Today each remote converts the Pronto hex words in one of two ways. On SDK 19 or 20 it only turns each word from hex into decimal, so the value stays a cycle count. On SDK 21 or later, or on HTC, it multiplies by 26 to approximate microseconds. The SDK 19/20 test runs first, so HTC devices on those levels also get cycle counts. The cause is probably that the platform's IR transmit started expecting microseconds from 4.4.3 onward. That release still reports API 19, so the SDK integer alone cannot tell the two cases apart. That is why I need `Build.VERSION.RELEASE`. The cycle-count branch becomes: SDK 19, RELEASE before "4.4.3", and not HTC. The scaling branch widens to SDK 19 and up, or HTC. Below 19 on non-HTC devices, neither branch runs.

The release check uses `String.compareTo`, which compares character by character. "4.4", "4.4.2" and "4.4.3" order correctly. A two-digit patch number would not, so that needs a look. The same condition and the same comment have to be repeated in every remote class, including CondorTV, VeonTV, Ecco and the fragments. A test should fix the expected result for SDK 18, 19 with "4.4.2" and "4.4.3", and 20, each with both HTC and non-HTC. Taking "0020" as the input word, the expected outputs are 32 for cycle counts and 832 for scaled values.